When the login response handled in DialogManager carries a non-numeric ofServerPort, or a non-numeric showid, the method throws an uncaught NumberFormatException and the app can crash. Malformed numeric fields should be handled the same way malformed JSON already is.

Right now the method parses the response, fills userInfo, and calls Integer.parseInt on ofServerPort before saving the login info and starting the chat activity. The existing comment already says ofServerPort and showid arrive as strings and that a non-numeric value throws NumberFormatException, which the JSONException catch does not handle. So a bad value from the server escapes the method as an unchecked exception instead of being logged.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both share the same handling, printStackTrace, and the catch covers the whole block, so showid parsing is probably covered as well. I prefer this to wrapping each parseInt separately, which would mean defaults or duplicated handling. One edge case: saveLoginInfo runs after the port parse, so a bad port means nothing is saved and no activity starts. I also update the comment so it no longer claims the exception goes unhandled. A test should feed a non-numeric ofServerPort and check that the method returns without throwing and without starting the chat activity.